The Feign client factory in this interface is written against unclear short names (j.e, o_2, u, builder.e, builder.i) rather than Feign's public API. That makes it hard to read and tie to the library. I want it on the normal Feign builder calls, with the same timeouts, retries and codecs.

Today the factory gets a builder from e.a() and sets options to (3000, 5000) through o_2.a. It sets a retryer of (5000L, 5000L, 3) through u.a, then attaches the result decoder, error decoder and encoder. It returns builder.i(tClass, baseUrl) inside a try/catch that prints the stack trace. Nobody can tell from these names which setting each call makes. The mapping to Feign's own types is one-to-one: Feign.builder(), Request.Options, Retryer.Default, then decoder, errorDecoder, encoder and target. So I do a straight rename and keep the arguments and their order, not a new configuration. I still need to check that the Request.Options int constructor I call keeps its meaning in our Feign version.

The three codec classes implement the same unclear interfaces, so they move together. GenericsFeignErrorDecoder moves to ErrorDecoder with Response.reason(), and GenericsFeignEncoder moves to Encoder with RequestTemplate.body. GenericsFeignResultDecoder moves to Decoder, with DecodeException, Util.toString and hutool's NamedThreadLocal. The catch path stays as it is. A test should check that the built client hits baseUrl and that our encoder and decoders are the ones invoked.